Each time the articles screen comes back from another screen, the spacing between story rows grows. Row spacing should stay at a single decoration no matter how often the screen resumes. A test should prove this after repeated pause and resume.

In onResume, ArticlesFragment rebuilds the adapter over the shared stories list. It removes the other mode's item decoration and then adds the current mode's one. It never removes its own decoration first. On the second and later resumes, listItemDecoration (or gridItemDecoration in grid mode) is added again on top of the copy already there, so the spacing stacks. RecyclerView's removeItemDecoration does nothing when the decoration isn't attached, so I can simply remove both decorations in each branch before adding. That is simpler than keeping a flag that tracks what is attached, and it stays correct when the user switches between list and grid.

In ArticlesFragmentTest, right after the existing check that GetTopStoriesLatest/3/3 was not requested, I call callActivityOnPause and callActivityOnResume on main twice. Then I idle the main looper and assert list.getItemDecorationCount() is exactly 1. Two cycles are needed so the test catches the stacking that appears on a repeat resume.